In the switch dialog, typing something into the delay-minutes field that does not parse as an int, such as a value too large for an int, crashes the app. The dialog should stay open and simply keep the last valid minute value.

Right now the TextWatcher's afterTextChanged reads editDelayMinute and maps an empty string to "0". Anything else goes straight into Integer.parseInt, and the result is stored in mOpenMinute. Any text that is not a valid int throws NumberFormatException inside the listener, and that takes down the app. Overflowing digits do it, and so probably does a lone minus sign if the input type allows one.

I'll wrap the parse in a try/catch and leave mOpenMinute untouched on failure, so the last good value stands. I considered clamping or rejecting input at the field level, but that means touching the input type or adding a filter, which is a wider change than this. The empty-field case stays as it is and still yields 0, and a -1 passed in is still overwritten by any valid edit. I'll update the comment to match. A test should type an out-of-range number after a valid one and check that nothing crashes and mOpenMinute keeps the earlier value.